During login request handling, the soft lock taken on the session at the start is not reliably released on that same session in the finally block. If the session reference changes while the request is processed, the original session can stay locked and the lock bookkeeping breaks. Acquire and release must always pair up on one session.

Right now the handler calls session.getSoftLock() at the start of the try and session.releaseSoftLock() in the finally, both through the same mutable local. The body between them handles source, value and controller parameters, drives the view manager and ends the request, and the variable is probably reassigned there, for example when login swaps in a new session. If so, the finally releases a lock on an object that never took it, and the session that was locked is never unlocked. I can't rule that out from the lines around the lock, so I want the pairing guaranteed either way.

The smallest fix is to capture the session in a new local, lockedSession, just before the try, and use it for both getSoftLock and releaseSoftLock. The rest of the body keeps using session, so any intended reassignment still works. I won't move the release into the body or stop the reassignment, since that would touch login logic I haven't checked. A test should swap the session mid-request and assert that the originally locked session gets released, that no release call lands on the replacement, and that an exception thrown inside the body still releases the original.